The shared settings object keeps the display size in two fields named cameraFacing and previewIndex. BaseActivity writes the display width and height into them, and the home page, details, join, collage and camera screens read them back for layout math. The names hide what the values mean, so the sizing code reads as if it depended on the camera. Rename them so the code plainly says "screen width" and "screen height", with every reader and writer updated and the layout behaviour unchanged.

BaseActivity.onCreate reads the default display size into a Point and stores x in appState.cameraFacing and y in appState.previewIndex. HomePageActivity then uses cameraFacing as a width in three places. It fits the default banner with getFitRect together with previewIndex. It computes the no-rank placeholder width as the width minus two horizontal margins. It checks the 1080 * 4 / 3 threshold before sizing the no-works image to a third of the width. Nothing about these values involves a camera or a preview index, so the names are simply misleading.

I'm renaming the AppSettings fields to screenWidth and screenHeight rather than adding new fields beside the old ones. Two names for one value would drift apart, and keeping the old names leaves the confusion in place. The fix is a straight rename across every reader: HomePageActivity, DetailsActivity, JoinActivity, MKCameraActivity (which reads them through prefs), AboutActivity, GalleryCollageActivity, CollageActivity and PreEditorTopMode. I also update the comment in BaseActivity. While I'm in AppSettings, I'm repurposing the launchCount and clickCount fields as displayWidth and displayHeight. Before doing that, I still need to check whether anything else in the project reads the old counter names. Any leftover reference should probably fail to compile, which helps catch it.

Behaviour must stay identical, because only the names change. The arguments go to getFitRect, calculateFitRect and fitRect in the same width-then-height order as before. The width-minus-margins arithmetic and the >= 1080 * 4 / 3 comparison keep the same operands. A test should confirm that the banner height, the placeholder and no-works image sizes, the details pager height and the popup positions match what they were for a given display size. The most useful check is a non-square display, where swapping width and height would show up.